The multiplexed output loses data under concurrency. If one thread writes to a substream while another is sending that substream's chunk, the new bytes can vanish. Closing a substream does not reliably send its buffered bytes, and it must not close the shared stream the other substreams still use. flushAll is also unsafe while streams are being registered.

Each substream collects bytes in `bout` and calls `flush()` once `bout.size()` passes MINCHUNK. The appends to `bout` in the three `write` overloads do not take `lock`. I believe `flush` does take it, then sends the buffer and resets it afterwards. A byte appended by another thread while a large chunk is going out can land in `bout` before that reset, and then it is gone. The fix is to wrap each append in `synchronized(lock)`, so a writer waits until the send in progress is done. The size check and the nested `flush()` run after the lock is released, so nothing has to re-enter it. `close` is inherited today. Depending on the superclass, it either sends nothing or closes the shared stream. I will override it to just `flush()`.

`flushAll` walks `streams.values()` with no guard. I will synchronize on `streams`, but I still need to check that registration also locks `streams`. On the input side, the catch-all for Throwable should pass `t` as the cause of its IOException. One test should check that a one-byte write followed by close reaches the wire and the wire stays open. Another should write 10000 bytes through a wire that stalls inside a write larger than 8192 bytes, write a single byte 7 during the stall, then read back 10001 bytes ending in 7.